The guests adapter has confusing names. The click listener field carries a stray trailing underscore, unlike every other field in the class, and the constructor's list parameter is called "attachments" even though it holds guest entries. This misleads readers and makes the class look copied from an attachments adapter. Rename both for clarity. Behaviour must not change.

GuestsAdapter keeps its listener in a final field named guestsClickListener_. That underscore suffix is out of line with the sibling field guests. The constructor takes a List<GuestInfo> called attachments, passes it to addGuest, and then assigns the listener. The view holder's "more" button handler reads the field, after checking getAdapterPosition against NO_POSITION, to call onMoreButtonClicked with the guest at that position and false. None of this is wrong, but the names hide what things are. I'll rename the field to guestsClickListener and the parameter to guests.

Renaming the parameter to guests shadows the field of the same name inside the constructor. That is fine because the constructor only passes the parameter to addGuest and never touches the field directly. The field is private, so only this class refers to it: the declaration, the constructor assignment and the onClick use. I'll leave the order of addGuest and the assignment as it is. The comment already explains why that order is harmless. Since nothing observable changes, no new test is needed. Compiling and a quick click on the more button are enough.